When a checkbox's context-click interceptor consumes the tap, the checkbox stays visually pressed: the pressed or ripple state never clears after the finger lifts. The intercepted tap should leave the checkbox looking exactly as before, with no stuck highlight, in both the plain and underlined checkbox views.

In CheckBoxView, the ACTION_UP branches ask contextClickListener?.onContextClick and return true when it handles the event. That return consumes the up event before the checkbox's own onTouchEvent sees it. Probably the checkbox was already marked pressed on the down event, and nothing reaches the code that would normally unpress it, so the pressed drawable stays. Both places that intercept need fixing: the onTouchEvent path and the touch-listener path that uses checkBox!!. In each, I clear binding.checkbox.isPressed only when the listener returns true. When it returns false, the event still flows on normally, and the usual handling probably clears the state on its own.

I chain .also on the Boolean so the expression's value stays unchanged. UnderlineCheckBoxView needs the same fix. Its performClick also gets a brief pressed and unpressed bracket. A test should intercept a tap and then assert that isPressed is false and the checked state is unchanged.